The data binding classes, starting with DetailPageContentBinding, map view ids to binding slots using raw integer literals such as 2131296531. Those numbers only hold for one particular build of the resources. As soon as a resource is added, removed or renamed, aapt assigns different values, the lookup misses, and binding fields silently come back null or point at the wrong view. Please make these mappings follow the app's actual resource ids, so layouts can change without quietly breaking the detail page and the other screens that use the same pattern.

In DetailPageContentBinding, the static initializer fills sViewsWithIds, a SparseIntArray from view id to slot number. Slot 0 is the root RelativeLayout, and slots 1 to 49 each appear once. Slot 7 already uses a symbolic reference, com.facebook.stetho.R.id.scrollView. Every other slot is keyed by a bare integer. ViewDataBinding's mapBindings uses this table to decide which slot each view with an id fills. So the table is only as correct as those integers.

The problem is that the integers are generated values. They mean something only while the app's R class assigns exactly those numbers. Any change to the resource set can shift them, and nothing fails at compile time. At runtime a stale number simply never matches, so its slot stays null. Worse, it might match some unrelated view that now has that value. The fix is to refer to the ids by name through com.evvitix.android.R. That way the compiler resolves them on every build, and a missing or renamed id becomes a build error instead of a null field.

I considered keeping the literals and adding a comment naming each id, but that still rots silently. Looking ids up with getIdentifier at runtime would work, but it is slower, it gets no compile-time checking, and it does not fit a static initializer. Referencing R.id constants is also what ContentPageSubBinding already does for R.id.title, so this makes that usage consistent. I will import com.evvitix.android.R and swap each literal for its name while keeping every slot number exactly as it is. The field assignments in the constructor index into the bindings array by slot, so the slots must not move. The comment about slot numbering stays accurate.

The naming has to be consistent across classes, because the same literal shows up in several bindings. 2131297112 appears in ScrollMenuBinding, FlexTagsBindingImpl, ItemSleepTagBinding and here, and it must become R.id.count_text_2 everywhere. Likewise 2131296866 becomes R.id.contentTv, 2131298593 becomes R.id.recyclerView and 2131296928 becomes R.id.subtitle_text_2, including in ContentPageSubBinding. Other shared values include R.id.date_text, R.id.shareTv, R.id.toolLayout, R.id.introTv and R.id.closeImg. HomeDashboardBindingImpl, FlexTagsBindingImpl and ItemSleepTagBinding get the same treatment. Other binding classes that still carry literals probably need the same conversion, and I should search the project for them.

I am leaving the Stetho reference in slot 7 alone, since it is already symbolic. The comment says it must match the MyScrollView id in the layout, so whether the layout really uses that id still deserves a look. There is one more edge case. A name I assign could exist in R but belong to a different view than the one the literal pointed to. The compiler would accept that, so I need to check each name against the layout's views and the field each slot feeds.

For tests, inflating the detail layout through DetailPageContentBinding should produce a non-null field for every one of the 49 slots and for slot 7. Each field should be the view whose id matches its name. A simple check that no id appears twice in sViewsWithIds would also catch copy mistakes. I would run the same inflation check for the other bindings, especially ItemSleepTagBinding and FlexTagsBindingImpl, which share an identical 11-slot table.